Saving a sale does not persist anything meaningful. The IdFacturacion methods that build parameter arrays for the stored procedures return empty arrays. These procedures are the receipt header, its detail lines, the cash movement and the payment detail. So the procedure calls get no arguments and the receipt, its lines, the cash movement and the payment lines never reach the database correctly. Each of these methods should return the values its procedure expects, in the procedure's order, taken from the receipt and from the given detail or movement object. Then saving a sale records all four parts.

Right now toSaveFacturacion, toSaveDetalleFac, toSaveGrabarMovCaja and toSaveDetMovPago all return new Object[]{}. They ignore both the receipt's fields and the IdDetalle or IdMovimientosCaja they receive. Whatever calls them and passes the arrays to ventas.isp_grabar_cab_facturacion, ventas.isp_det_cab_facturacion, ventas.isp_grabar_movimiento_caja and operaciones.isp_grabar_det_mov_pago gets zero parameters. The cause is plainly that the bodies are empty. The fix is to fill each array positionally, matching the procedure signature.

For the header I pass op first, then idfacturacion, then the date and amounts, the document and status flags, currency and exchange rate, credit data, customer and staff ids, and glosa last. Detail lines take the receipt's idfacturacion and idTienda plus the line's product, quantity, price, discount, subtotal, total, unit, warehouse and estado_det. The cash movement reuses the receipt's date, amounts, idtipocambio, idusuario, document series and number, and glosa. The box, movement type, received and change amounts, currency and shift come from the IdMovimientosCaja. The payment line takes the movement's own ids and amounts plus the receipt's store, user and exchange rate. I keep positional Object[] instead of a named-parameter map because the callers already consume arrays. The order must match each procedure's parameter list exactly, and I still need to check those signatures in the database scripts. I also add a one-line comment on each method naming its procedure, so the coupling is visible. Getter names such as getIdTipoMovimeinto are used as they exist.

Nulls pass straight through, so an unsaved receipt sends a null idfacturacion. Whether the procedures expect that for inserts needs a check. Tests should build a populated IdFacturacion with a detail and a movement and assert the length and element order of each array against the procedure signatures. Those checks matter most at the boundaries, op first and glosa last in the header, and idtipocambio and nro_operacion at the end of the payment array.